The coroutine that hides the hotel map overlays hides the map's loading progress bar through a posted runnable built from a helper class with an unclear name and a numeric selector, so nobody can tell what it does. It should use the progress bar's own public hide call, as the show path now does. Its raw `Function2` should also carry type arguments like its sibling coroutines.

Today `HideMapOverlays` reaches the `mapLoading` `ContentLoadingProgressBar` and calls `it.post(new androidx.core.widget.e_2(it, 2))`. The name and the `2` argument are unclear, so the hide step can only be understood by chasing that class. `ContentLoadingProgressBar` already has a public `hide()`, and `ShowMapOverlays` is moving to `show()` in the same way, so the two paths will read the same. I am not writing my own posted lambda that sets the visibility to gone. That would skip the bar's own handling of its minimum show time and delayed show. As far as I know, `hide()` itself posts its work to the view, so the existing comment about the bar disappearing on a later pass probably still holds, but I want to confirm that. The null checks on the binding and on the bar stay as they are.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`, matching the other coroutine bodies except `FunnelTrackingCoroutine`. The `invoke(Object, Object)` override already has that erased shape, so this only removes raw-type warnings and changes no behaviour. A test should check that after the coroutine runs and the main looper goes idle, the map progress bar is no longer visible. It should also check that nothing fails when the loading binding is null.